PracticeSaveTask's run() is cluttered. It copies the dialog field into a local before branching, and the UI branch reads GamePracticeActivity.noModeValue into a variable that nothing uses. I want this noise gone so the two-phase save-then-finish flow is easier to read, with behaviour left exactly as it is.

Today run() first copies this.dialog into a local progressDialog. Mode 0 walks activity.allEntries on the worker thread, and if the activity isn't finishing it posts a new PracticeSaveTask with that local and mode 1 via runOnUiThread. Mode 1 falls through to the default branch. That branch reads GamePracticeActivity.noModeValue into an unused int. Then, if the activity isn't finishing, it dismisses the dialog and calls finish(). The local copy and the dead read only hide that flow.

I'll use this.dialog directly in both the mode 1 post and the dismiss, and drop the unused read. The dialog field is presumably set once when the task is built, so reading it directly should behave the same as the copy, though I'd check it isn't reassigned anywhere. I'm doing the same cleanup in ListeningSaveTask, ToolbarClickListener, AnimEndListener and the other GamePracticeActivity helpers so they stay consistent. After the edit I need to check whether noModeValue still has any readers. A test should confirm that the mode 1 task gets the same dialog and dismisses it before finish(). It should also confirm that nothing is posted or dismissed when the activity is already finishing.